The Moshi JSON adapters, starting with the Permissions adapter for account responses, type their field-name options as a ConfigBuilder. It is pulled from assorted packages (jsonoptions, options, json) that have no place in Moshi's reading API. The adapters should use Moshi's own name-matching options so they build and read JSON consistently.

Right now AccountResponse_PermissionsJsonAdapter declares options as a ConfigBuilder built with ConfigBuilder.of("initiatePayment", "approvePendingPayment", "initiateSaving"), imported from jsonoptions. The other adapters do the same thing, but they import ConfigBuilder from jsonoptions, options or json. The value's only job is to give fromJson a set of names to match keys against by index. Moshi's JsonReader.Options.of is built for exactly that, and JsonReader is already imported here. I'll drop the foreign import and type the field as JsonReader.Options. That needs no new dependency and no wrapper.

The key order has to stay the same, because the index branches in fromJson depend on it: initiatePayment, then approvePendingPayment, then initiateSaving. The sibling adapters change in the same way. Some of them have unclear imports such as u4.e_2 or jsonutil.Util, and those still need a look. A test should parse JSON that has all three flags, some of them null, plus an unknown key, and check that each flag lands in the right field.